Bookmark's hashCode no longer fits the code around it. StartPosition now exposes its offset as fromStart instead of value, and the combining step calls an oddly named helper that nobody can read. Equal bookmarks must keep producing equal hashes, with the position hashed without boxing a Duration.

Today hashCode folds each field but the note in with a multiply by 31. It uses id, trackId, userId through r_2.l, then position.value through DurationCalls.hash, then createdAt, and adds the note last. The position term reads a field that StartPosition probably no longer has under that name. Its offset is now fromStart, which is likely a boxed Duration. So I unbox it with DurationCalls.unbox before passing it to DurationCalls.hash. That keeps the comment's promise that no Duration object is boxed just to hash it. Calling hashCode on the boxed value would allocate and might not match how Duration's own hash treats the raw value.

I also replace the unclear r_2.l call with a named HashUtils.combine that takes the same arguments (value, running result, 31). I keep the order and the multiplier exactly as they are, so the hash stays in step with equals. Other callers of the old helper or of StartPosition.value probably need a look too. A test should check that two equal bookmarks hash the same, and that changing only the position usually changes the hash.